FreshWebviewActivityTest checks only where the hot comments under an article end up, not how they get there. It would still pass if a background thread filled the list directly, or if a newly posted comment never showed up in the list. The test should require that comments reach the list only when the task's result is delivered on the UI thread. It should also require that a comment the user just posted shows at the top of the hot list.

Today the test opens FreshWebviewActivity and waits until the hot `ListView` has 3 rows. Any path that fills the adapter passes, including one that touches it from the worker thread. The sibling tests for subscriptions, comments, search and the "my" lists are all gaining the same check. I'll use the harness's `workOnly()`, which probably runs the pending background work without delivering its result. Right after it I'll assert the adapter count is still 0. Only then does the existing `waitUntil` run, so the rows must arrive with the posted result.

Later in the test, after sending "好文章" and seeing the "评论成功" toast, I'll assert that item 0 of the adapter is a `Comment` whose `getComments_content()` is "好文章". I'll also assert the count is 3. With the new comment now at position 0, the rows the rest of the test touches move down by one. The reply click therefore goes to position 2 instead of 1, and the like button is taken from the view at index 1 instead of 0. Otherwise "同意" would be sent as a reply to the comment that was at position 0, and the like would hit the user's own new comment. The collect and share steps stay as they are.